Saving an edited profile with a new picture can look successful, because the image reaches the server, while the app quietly logs an error along the way. That failure should surface in the profile-editing test rather than pass unnoticed.

The edit-user test in Mine5EditUserTest drives the profile editor and then, under the server.store lock, checks that the uploaded image is stored with length 4. Nothing checks what the app logs meanwhile. The app probably reports failures under the tag "ajimiyou" with messages starting "错误", so a step that fails after or beside the upload would go unseen while the stored-image check still passes.

I want the test to fail on that, so I'll have it read ShadowLog.getLogsForTag("ajimiyou") and assert that no message starts with "错误". I'll place that right after the block that runs the editor and before the store check. The existing image assertion stays as it is. Looking for the prefix is narrower than asserting the tag has no logs at all, so ordinary logging under the same tag stays allowed. Whatever app code currently logs the error during this flow still needs a look and a fix, so that the new assertion passes.